A listener registered on the event bus can silently vanish when registration and unregistration for the same event type run on different threads. If one listener is being removed and leaves its type's list empty while another is added to that same type, the new listener can be dropped and never receive events. Registration should always take effect, regardless of concurrent unregisters.

Right now register uses computeIfAbsent to get or create the type's CopyOnWriteArrayList, then adds to it outside the map operation. Unregister fetches the list, calls removeIf, and if the list is empty it calls listeners.remove(type). The race: register obtains the existing list reference, unregister empties it and removes the map entry, then register adds to a list no longer in the map. Or unregister sees empty, register adds, and unregister still removes the whole entry. Either way the listener is lost.

I'll make register use compute so lookup, creation and add happen atomically for that key, and make the unregister cleanup a computeIfPresent that re-checks isEmpty and returns null only if still empty. Since both run under the map's per-key lock (assuming listeners is a ConcurrentHashMap, which I should confirm), they serialize. The removeIf itself can stay outside; only the entry drop needs the re-check. Null priority still maps to NORMAL. A test should hammer register/unregister of different listeners on one type from two threads and assert the registered listener still receives a posted event.